Several names in the remote screen code say something different from what the code does, and that makes it slow to read. The method named `query` maps text to a comparable form, and it is used on labels as well as on the search text. The flag `hasPower` really decides whether the power key gets the "screen off" label. The local `android` holds any `TvDriver`, LG included. I want these identifiers renamed so each name describes its role. Behaviour, strings and control flow must stay exactly as they are.

In `RemoteScreen` there is a private method `query(String)` that both the search text and every profile label pass through. Its comment says it maps Arabic brand names to their Latin form, so the two can be compared with `contains`. The filter loop then has a local variable named `query` that holds the result of calling `query(...)`, followed by `query(label).contains(query)`. Having a method and a variable with the same name makes that condition hard to read. The name is also wrong, because the method gets applied to labels, not only to queries. Calling it `normalize` describes what it does, and the local `query` keeps its name since it really is the normalized query.

In the key-building code, `hasPower` is true only in Wi-Fi mode for the lg, androidtv, roku and samsung_legacy brands, and its only use is choosing between "إيقاف الشاشة" and "طاقة". The comment above it already says the key sent is "power" in either case. So the name suggests the flag controls whether a power key exists, which it does not. `screenOff` matches the label the flag chooses.

The send-text button and `launchOnTv` both cast `driver` to `TvDriver` and store it in a local called `android`. The status message in both places asks the user to link an LG screen, so calling a driver that may be LG `android` is confusing. I'll name it `tvDriver` in both methods. Each of those locals is captured by a lambda passed to `worker.execute`, which means the name changes inside the lambda bodies as well, for `insertText` and `launchApp`. The variable is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. No lambda in either method declares a parameter or local named `tvDriver`, so the new name does not clash with anything.

I thought about also renaming the `query` local to something like `needle`. That would touch more lines, and once the method name is gone the word "query" is accurate, so I'm leaving it. The same kind of cleanup is going into the sibling classes, such as the entry loop in `AndroidTvDiscovery` and the brand collection in `IrSearch`. I'm keeping this file's changes to local and private names only, so nothing that other classes call has to change. `normalize` is private, and I still need to check that nothing else in this class calls `query(` before I rename it.

Since nothing should behave differently, tests just need to confirm that. Filtering with an Arabic brand query such as "سامسونج" should still match Samsung labels. An empty query should still match every profile. In Wi-Fi mode the power key should read "screen off" for lg, androidtv, roku and samsung_legacy and "power" for other brands. The text and launch actions should still show the connect hint when the driver is not a `TvDriver` or is not connected.